Each time variant rules are resolved, a weighted experiment can land on a different variant, because the chosen variant is never kept. A user who stays in the same experiment should keep getting the variant first picked for them, even after its weights change, so results stay consistent.

Today, once a rule in resolveVariant matches, it stores the rule's expName under "_last_exp_". If bx is a string, it returns it directly. If bx is an array, it returns whatever pickWeighted chooses from the ratio weights. The chosen variant itself is never saved, so nothing ties later resolutions to the earlier pick. I'll save every returned variant through one small helper, keepBx, under "_bx_id_", and call it on both return paths. Doing it in one place keeps the two paths from drifting apart. The "default" fallback is not a real pick, so I leave it unsaved.

The part that returns the saved variant when the same experiment matches again still needs a look elsewhere in this class. Saving alone is not enough, and that lookup has to be keyed on "_last_exp_" matching. A test should resolve with weights that force "y", then check that "_bx_id_" holds "y". It should resolve again with weights that now favour "x" and still get "y". Finally, it should check that a different experiment winning returns its own variant.